Paging on the recipe list screens is unreliable. Once a list has loaded its last page, pulling to refresh brings page one back, but loading more then stays off. This affects the home list and both the search results and "most collected" tabs, so users cannot scroll past the first page again. The end of a feed should be recognised when the server sends back an empty page, and only then should load-more stop. Opening a recipe the server does not have should leave the detail screen empty. The tab strip must also not lose its selection when tabs are removed from the front.

I think load-more is marked finished when a feed runs out, and a later refresh never clears that mark. Nothing in ListDetailTest checks load-more after a refresh today. The new cases pin the wanted behaviour. After autoRefresh, autoLoadMore returns true and a thirteenth row shows up. The second list goes through four more pages: the first three come back full, and the fourth is empty. At that point autoLoadMore is false and the adapter holds 40 items. The end-of-feed signal is the empty reply. A short page alone is not enough.

I will reset the "no more data" state whenever a refresh succeeds. I will not rebuild the adapter or recreate the layout, because either would throw away the list's position for no gain. The same rule applies to every SmartRefreshLayout list, including the search result and collected tabs. So I am adding a shared check in SearchTest. It waits for RefreshState.None, refreshes, checks the first name, then loads more and expects 13 rows. It runs against both the full search feed and the collected feed that has already hit its end.

DetitleActivity has to cope with an empty reply for an id it does not know, here id "1" with number "0". It should leave the tv_name list empty instead of failing partway through binding. The test cannot just idle the looper. The network call runs on the HTTP client's dispatcher, which the test reaches through d.j.d.a.f().c(), an accessor whose naming is unclear. So the test first waits for runningCallsCount to reach 0, then idles the main looper, then reads the texts.

In TabStrip, onItemRangeRemoved moves the selection to positionStart minus itemCount. That value goes negative when tabs are removed from the start, so I clamp it with maxOf(..., 0). I keep the guard on getSelectedPosition() as it is. The tests must wait for RefreshState.None between actions, because autoLoadMore and autoRefresh probably return false while another operation is still in progress.